The group/phone list presenter behind the device pickers still depends on the old request layer. It imports SmileException from the old common net package and types model calls as ResponseCall. The rest of the query cache and BasePresenter now work on plain RxJava Observables and the cloud SDK's SmileException, so this presenter no longer lines up with them. It should move onto the same types so the picker lists keep loading through the cache.

Today GroupListPresenter builds a ResponseCall<ResponseBody> from model.fetchList in two places. One is the borrow-device request against AppConfig.BORROW_DEVICE_URL. The other is the typed list request that uses CacheStrategy built from toJsonWithoutToken(params) and resolveCacheMode(params). BasePresenter.requestData now takes an Observable<ResponseBody>, and PhoneListContract.Model.fetchList returns Observable<ResponseBody>, so the old local type no longer matches either side. The fix is to type both locals as io.reactivex.Observable and drop the net.ResponseCall import. SmileException comes from com.ld.cloud.sdk.base.net instead, because that is the exception the cache provider and BasePresenter now raise and check for the "-3332" empty-data case. Wrapping or adapting ResponseCall would keep a second request type alive for no benefit.

release2 carries @Override, but nothing it inherits seems to declare it any more. BasePresenter's new shape probably does not, so the annotation has to go or the class won't compile. The method itself stays empty. Other presenters and models that still use ResponseCall probably need the same treatment and should be checked. A test should pin down two things. Both fetch paths should still reach requestData with the cache key built without the token. A "-3332" SmileException should still end in a null success rather than an error.